Time windows that cross midnight, such as start hour 22 and end hour 6, go wrong after midnight. If the window is built or refreshed between midnight and the end hour, it is placed from 22:00 today until 06:00 tomorrow. At 02:00 the device is then treated as outside a window it is really inside, so access that should be allowed during the night is refused. Windows that cross midnight should count as open from midnight up to the end hour, both when the window is first created and after each refresh.

Today the constructor anchors both hours to the current date. When the end hour comes before the start hour, it moves the end forward one day. That is right before midnight, but after midnight it gives the wrong window: at 02:00 with start 22 and end 6, the window becomes 22:00 today until 06:00 tomorrow, and the current time falls before it. update() has the same flaw, because it rebuilds end on the current date and makes the same one-way adjustment for crossing windows.

The fix keeps both hours on today and then chooses direction by comparing the current time with today's end. If now is before today's end, we are still inside the window that began yesterday, so I move start back a day. Otherwise I move end forward as before. I could push end forward first and then shift both back, or handle the case wherever containment is checked. Deciding at construction and in update() keeps the stored start and end meaningful for every caller, and it keeps the two code paths the same. I also update the class comment and the constructor comment. The non-crossing branch in update(), which moves both dates forward once end has passed, stays as it is.

On edge cases, the comparison is strict, so at exactly the end instant the window counts as finished and rolls to tonight. Equal start and end hours do not count as crossing. The constructor anchors to cal, probably the current time, while the new check reads System.currentTimeMillis(). That split is worth a look. Tests should cover start 22 and end 6 at 02:00 (yesterday 22:00 to today 06:00), at 07:00 and at 23:00 (today 22:00 to tomorrow 06:00), and the same cases through update(). The clock reads may need to be injectable for such tests.